The collection-plus action helper exposes a generic `bind` method, so call sites such as the share attachment controller don't say what is being bound. Give that entry point a name that describes binding the collection-plus button, and update every caller so the code reads clearly and stays consistent.

In the share attachment controller, `collectionPlusAction.bind(angoraAttachmentBodyContainer, storyAttachment)` is reached from two paths. The first is when the attachment target is missing, is not an ExternalUrl, or has no save collection, and the story carries add- or remove-from-timeline-app-collection action links. The second is the final else branch, which covers ExternalUrl targets that do have a save collection. Elsewhere in the same method, `actionLinkUtil.bindActionLink` is used for like-page links, so a bare `bind` on the collection helper is ambiguous next to it. The fix is a rename, not a change in behavior: both call sites keep the same arguments and the same branch conditions.

I'm renaming the method itself rather than adding a wrapper, so two names don't coexist. That means the collection-plus helper's declaration and any other callers in the project need updating too. I still need to search for those, including any subclasses or mocks that override `bind`. Compilation is the main check here.